The guide screen does not compile. Its ViewPager page-change listener overrides methods named `f` and `e`, which do not match the real listener callbacks. It also calls `closeCurrentPage()` and `getActivityWindow()`, which the standard Activity API does not have. The screen should build again and behave as intended: show the next button on the last page, and set the status bar colour.

Right now `GuideActivity` leaves the guide by starting `MainActivity` and then calling `closeCurrentPage()`. On API 21 and up it colours the status bar through `getActivityWindow()`. Its `ViewPager.OnPageChangeListener` overrides `f(int)` and `e(int)`. Those names are unclear and don't line up with `onPageSelected` and `onPageScrollStateChanged`. So the overrides either fail to compile or are never called, which means the next button would never appear on the last page. The same mismatch shows up elsewhere in the project: `StartPageActivity` calls `currentWindow()`, banner code uses single-letter builder calls, and other page listeners use odd names. All of those are being renamed to the real API.

Here I'll use the standard calls: `finish()`, `getWindow()`, and the proper listener method names. I'm not adding wrapper methods to `SuperActivity`, because that would keep the nonstandard names alive. I still need to check whether `SuperActivity` defines any of these helpers, and whether other code depends on them. A test should check that selecting page `guideImages.length - 1` makes `nextButton` visible. It should also check that `goToMain` launches `MainActivity` and finishes the guide.